The bike firmware-update test checks only that the simulated bike ends up on version 13. It never checks what was actually sent, so a broken or reordered upload would still pass. It should verify that the exact firmware file reaches the bike, in order, followed by an end mark.

Right now the firmware test in BikeActivityTest clicks the dialog's positive button and waits for the "Firmware updated" toast. It then asserts only that SimulatedBike.firmware equals "13". That proves the version flag flipped. It says nothing about the payload, so dropped, duplicated or reordered chunks would go unnoticed. The simulated bike probably needs to record every chunk it receives in a list, SimulatedBike.chunks, which still needs to be added or checked in the simulator. It also has to be cleared between tests.

In the test I fetch the same firmware file, E1_13.txt, from the test server and split it on spaces. I then compare that list with the recorded chunks, so the expected data comes from the served source and is not hard-coded. The "<f>" end mark sits in the served file, so the split includes it. I assert separately that element 16 is "<f>". That pins the 16 data chunks in order, then the terminator. The file has to be read as US-ASCII so the split matches byte for byte.